In the dispatch code for case 19, the local variables carry misleading names. An AudioSink.AudioTrackConfig is called playerState, and an AudioRendererEventListener.EventDispatcher is called formBuilder2. Readers can't tell what is being posted to the handler. The names should describe what the values actually are, and behaviour must not change.

In case 19, the target is cast to a Dispatcher and the argument to an AudioSink.AudioTrackConfig. The code then reads the "eventDispatcher" field off dispatcher.target and that object's "handler" field. If the handler is non-null, it posts a PlayerRunnable with tag 2. The names playerState and formBuilder2 match neither the types nor the field being read, so I'm renaming them to trackConfig and eventDispatcher. Those names follow the types and the reflected field name. Renaming the types or adding helpers would be overkill, because only local names are misleading. The null-handler branch stays as it is, and so does the existing comment.

The same mislabelling shows up elsewhere in the same pass. In MediaTaskRunnable, the config that feeds DispatchRunnable case 19 becomes trackConfig. DispatchCallback gets ringBuffer, counters and error, and DefaultCallbacks.seekMap's parameter becomes seekMap. No test should see any change. Existing coverage of audio track release and of the event dispatch path should still pass unchanged, and it only needs a compile and a run.